The settings screen and its neighbouring UI classes depend on project-local function interfaces such as ComposableFunction0, ComposeFunction3 and ComposeFunction4, and other files use a local SuspendFunction and Unit as well. These duplicate the standard Kotlin function types and live in two differently named packages, app.functions and app.function. Values of these types cross into code that expects the standard types, and the parallel hierarchies make that awkward and error-prone. SettingsScreen and the related UI classes should use the standard Kotlin function types, so callbacks pass between them without adapter types.

SettingsScreen implements ComposeFunction4 and builds callbacks from cached i2.g_2 function references. One such reference is cast to ComposableFunction0 and one to ComposeFunction3 before they go to ComposeHelpers.MembershipScreen, and a later branch casts two more to ComposableFunction0. The existing comment warns that each cast has to match the arity given when the reference was constructed, or it fails at run time. Those casts target local interfaces that only restate kotlin.jvm.functions.Function0, Function3 and Function4. Other files in this package import the same kinds of names from a different package, app.function, and some also import a local Unit from app.core. The same concepts are split across two parallel type families.

My plan is to switch to kotlin.jvm.functions.Function0, Function3 and Function4 directly rather than unify the two local packages into one. The standard types are what Kotlin-compiled callers and lambdas already implement. A unified local package would still need bridging wherever standard lambdas arrive. The changes here are confined to the imports, the implements clause, and the cast targets and declared types of the cast results. Local variable names like composableFunction0 and composeFunction3 can stay, and the comment mentioning ComposableFunction0 and ComposeFunction3 is left as is. The arity rule the comment describes still holds for the new types.

This has to happen together in the other UI classes. ChoiceRowContent moves to Function2 and switches its fields to Function0 and Function1. SettingsLambda moves to Function3 and takes a Function1 callback. ComposableDispatch moves to Function2 and replaces app.core.Unit with kotlin.Unit. SuspendFunction maps to Function1 in those files. I need to confirm that every SuspendFunction use really takes a single argument. ComposeHelpers.MembershipScreen and the other helpers should probably accept the standard types too, so I still need to check their signatures and the i2.g_2 classes. A g_2 that does not implement Function0 or Function3 would throw ClassCastException on these casts.

A test should drive SettingsScreen with screenId 0 and make sure MembershipScreen receives callable Function0 and Function3 values. It should also exercise the later branch that casts functionReference12 and functionReference14 to Function0, so that no cast throws. Invoking each callback should call the intended CoachViewModel action.